The banner setup in the switch-based ad listener starts each load through an unclear call, `a(new o7.e_2(new x(16)))`, on the banner view. Nobody reading it can tell that it is an ad request, what it holds, or how to change it. The same problem runs through the surrounding code, which is moving to the named RxJava calls. I want each banner variant to request its ad through the standard Google Mobile Ads request API, so the code reads plainly and is easy to maintain. Ad unit IDs, sizes and listener wiring should stay as they are.

Today the branches for variants 2 to 6 and the default branch of the variant switch in `SwitchAdListener` each build an `o7.g_2` banner view, set its ad unit ID and size, and then start loading. The load call is `a(...)`, passed an `o7.e_2` wrapped around `new x(16)`. The other steps use readable names: `setAdUnitId`, `setAdSize`, `setAdListener`. Only the load step uses opaque names. From these lines alone I can't say what `x(16)` configures, beyond its being passed into the request object. It appears six times, once for each of variants 2 to 6 and once for the default.

The rest of this cleanup is already replacing the unclear RxJava wrappers with their public equivalents. Examples are `Observable.create`, `Completable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The ad code should get the same treatment. The natural replacement is the Google Mobile Ads call, `loadAd(new AdRequest.Builder().build())`, with `com.google.android.gms.ads.AdRequest` imported. That states the intent directly, and anyone who knows the SDK will recognise it.

I considered a smaller step: keep `o7.e_2` and give the helper a better name. That would still leave a local request type whose contents are unclear, and each call site would still build it by hand. The builder is the documented way to make a default request, so I'll use it in all six places. Each branch will then differ only in the view it targets, the ad unit ID source, the size and the listener index, which is the real variation.

Some things need checking before I commit to this. `o7.g_2` must actually expose `loadAd(AdRequest)`. That holds if it is, or extends, the SDK's banner view, but I should confirm it rather than assume. If `new x(16)` carried something beyond a plain default request, such as extras or a content URL, an empty builder would drop it. I need to look at what `o7.e_2` does with that argument. The `app.dispatch.x` import may now be unused in this file unless other code here still refers to `x`, so I'll look before deciding whether it goes. The `o7.f_2.j` and `o7.f_2.i` sizes and the `BannerListener` indices 0 to 5 stay as they are.

The edge cases are in the ad unit IDs. The case that reuses `a6.o_2.b`, and the default branch, read the ID from `sharedPreferences` under `adx1BannerKey`, with `""` as the fallback. The other branches use `config.getBannerAdId()`. None of that changes. The request still goes out after `setAdUnitId` and `setAdSize` in every branch. The views are assigned to the same fields as before: `a6.o_2.b`, `a6.o_2.d`, `AdsHelper.bannerViewPrimary` and `AdsHelper.bannerViewSecondary`.

A test should drive each variant, 0 through 6 plus an out-of-range value, against a fake or spy banner view. For each branch it should confirm four things: `loadAd` runs once with a non-null `AdRequest`, the ad unit ID comes from the expected source, the size is `o7.f_2.j` or `o7.f_2.i` as before, and the `BannerListener` gets the index for that branch. Pinning these down means a later refactor cannot quietly swap IDs or sizes between variants.